The news video test suite re-checks a live event's feed tab, and that feed behaviour now belongs with the live TV tests. The result is overlapping coverage spread across two suites. The news video suite should cover only the event's summary tab (including the account named in its header) and its related products. The feed and chat tabs should be checked in one place, the live TV tests.

In NewsVideoTest, eventShowsItsFeedAndSummaryTabs opens the event and gets the visible texts as a List. It confirms that the four tab labels 直播间, 聊天室, 简介 and 相关产品 are present. It then opens the 直播间 tab and looks for a line about the loom demonstration, and last checks that the 简介 tab's header names 青秀区融媒体中心. The feed assertion duplicates what the live TV suite is meant to own, so I drop it. I rename the test eventSummaryNamesItsAccount so the name matches what is left.

I still keep the check that all four tab labels are visible. It is cheap, and it guards that the event page still offers the tabs the other suite relies on. Once the local List variable goes away, the List import is unused. I inline the call and import Arrays instead of the fully qualified java.util.Arrays. The class Javadoc should point readers to livetv.LiveTvTest for the feed and chat tabs. I should also confirm that suite really asserts the feed line, so coverage isn't lost.